The Thermal Expansion recipe overrides mix up the two metals that use vanilla ingots, indices 0 and 1. Pulverizing the index-1 ingot gives index-0 dust. The induction smelter has no dust recipe for index-1 dust, and a second index-0 dust recipe appears instead. When an ore's secondary output is metal 0 or 1, the recipe hands out a mod ingot at that meta rather than the vanilla ingot those metals use everywhere else. Each metal's dust and ingot should round-trip through these machines, and secondary outputs should be the vanilla ingots players actually use.

In the smelter loop, index 0 maps to Items.field_151043_k and every other index maps to Items.field_151042_j. Only indices 0 and 1 reach the else branch, where that vanilla ingot is used, while indices above 1 use Content.INGOT_METAL at meta i. The rule "metas 0 and 1 are vanilla" is applied to the primary output only. The secondary output of the rich-slag ore recipe is always new ItemStack(Content.INGOT_METAL,1,secondIngot[i]), even when secondIngot[i] is 0 or 1. So any metal whose byproduct is metal 0 or 1 yields a mod ingot at a meta that is meant to be vanilla. That ingot is probably unregistered or a duplicate, but I still need to check how INGOT_METAL handles those metas.

The dust recipe in the else branch builds new ItemStack(Content.DUST_METAL,1) with no meta. Both i = 0 and i = 1 therefore register a recipe for dust meta 0. Dust meta 1 never gets a smelter recipe, and dust meta 0 gets two conflicting ones.

The pulverizer loop has the mirror problem. For i = 1 it switches the input to field_151042_j and then sets meta to 0 on purpose, and the surrounding comments describe that as intended. The result is that the index-1 ingot pulverizes into index-0 dust. I am dropping that reset so meta stays i. The comments in the loop and on overridePulverizerRecipe that describe the index-1 meta-0 behaviour also need trimming so they stop describing it. overridePulverizerRecipe builds its input stack with new ItemStack(input, 1, meta), so for i = 1 the vanilla input now carries meta 1. I need to confirm how that function treats metas 0 and 1. Its doc comment says they use a stack built without an explicit meta, which suggests a separate path that ignores meta for the input. If not, the input stack would be wrong and would need fixing too.

For the secondary output I will compute the stack once per iteration, before the branch, and use it in both ore recipes. If secondIngot[i] is below 2 it becomes the vanilla item, picking field_151043_k for 0 and field_151042_j for 1. Otherwise it stays INGOT_METAL at that meta. The alternative is to patch only the else branch, but that is not enough. A metal above index 1 can still have a byproduct of 0 or 1, so the check belongs on the byproduct index and not on i. Reusing the existing ingot variable would also be wrong, because it is keyed on i, not on secondIngot[i]. For the dust fix, passing i as the meta is the smallest correct change, and it matches the if branch.

A related file is getting its own corrections: a duplicated nickel flag and gold counts that should be platinum-group counts. Those are separate and leave nothing here to adjust.

A test with Thermal present should check four things. Dust meta 1 smelts with sand into field_151042_j. Dust meta 0 has exactly one recipe, giving field_151043_k. Pulverizing field_151042_j yields dust meta 1. For an ore whose secondIngot entry is 0 or 1, the secondary output is the matching vanilla ingot and not an INGOT_METAL stack. A byproduct index of 2 or higher should still give INGOT_METAL at that meta.